StyleApplier2 implements Function1 and refers to a PropertyMetadata array type, but it does not import the Kotlin types it depends on. Its local variables are typed with a name that does not line up with the Kotlin reflection type used for the fragments' delegated-property arrays. Because of this the class does not compile cleanly against the standard Kotlin runtime. StyleApplier2 should build against the real kotlin.Unit, kotlin.jvm.functions.Function1 and KProperty types, matching the other handlers in the package, so the module can compile and be maintained consistently.

Right now StyleApplier2 declares itself as implementing Function1 and returns a Unit value. In several branches it reads a delegated-properties array into a local of type PropertyMetadata[]: cases 0–2 read OrderProductFragment.delegatedProperties and case 4 reads DelegatedPropertyHost.delegatedProperties. None of the Kotlin types are imported, so the class relies on an unclear PropertyMetadata type and on Function1 and Unit resolving from somewhere in the package. Across the package these placeholder types are being replaced with the real Kotlin runtime types. Sibling handlers such as FragmentActionHandler and ConnectServiceHandler are moving from PropertyMetadata[] to KProperty[] and from custom unit or acknowledgement types to kotlin.Unit. This class has to follow the same pattern or it will stop compiling once those placeholders are gone.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty, and to retype each array local as KProperty[]. I'm not renaming the locals. They are never read, and touching them would only add noise. The attribute IDs passed to applyAttrs and the return value stay exactly as they are. I still need to check that OrderProductFragment.delegatedProperties and DelegatedPropertyHost.delegatedProperties are now declared as KProperty[]. Otherwise the assignments won't type-check.

Since behaviour doesn't change, the main check is that the module compiles. A small test could call invoke on each kind with a mocked AttrConfig. It should verify that applyAttrs gets the same four IDs and that Unit.INSTANCE is returned.